The dialog callback methods carry a misspelled name, onDialoClick, across several listener interfaces and every screen that implements them. Rename the callback consistently everywhere so the API reads correctly and new implementers aren't tripped up by the typo, with no behavior change.

MultilineInputDialog declares two listener interfaces: DialogClickListener, whose confirm callback takes the dialog plus four string values, and DialogCancelClickListener, whose cancel callback takes only the dialog. Both name their method onDialoClick. SingleSelectDialog's listener uses the same name, and so does the listener in BaseDialogFragment. In this activity, the password dialog implements both MultilineInputDialog callbacks. The confirm callback validates the three 1–8 digit fields. The cancel callback dismisses the dialog and closes the session opened for the read. Only the method name is wrong, so a rename is enough. Adding a correctly named default method alongside the old one would leave two names in circulation, which is pointless for an internal API.

Since these are interface methods overridden with @Override, every implementer and every call site has to be renamed together. Otherwise the build breaks. A compiling build is the real check. That covers the overrides here, in AdminActivity, UserInfoActivity, AboutMeActivity, ChinaBlastOutsideListActivity and DeviceWifiInputDialog, as well as the mListener calls inside the dialogs. Other BaseDialogFragment subclasses probably exist and still need a look. Beyond that, a quick manual check that confirm and cancel still reach their handlers is all a test needs to confirm.